Two places, the confirmation dialog's show and the data loader's safe-show, each carry their own copy of a loop that walks a context chain looking for an Activity. The finishing-Activity check should read the owning Activity straight from the dialog's own context, with no duplicated private helper.

Today both `ConfirmDialog.show()` and `MainDataLoader.showDialogSafely()` call a private `findActivity` that loops through `ContextWrapper.baseContext` until it hits an Activity. The two copies are identical in spirit. A `Dialog` normally wraps the context it is given in a theme wrapper, so `dialog.context` is a `ContextWrapper` whose `baseContext` is the context passed in, usually the Activity itself. I plan to replace both helpers with that single unwrap, `(context as ContextWrapper).baseContext as? Activity`, and delete them. That also leaves the `Context` import in the loader unused.

This has edge cases I need to check rather than assume. If a caller builds the dialog from a context that is itself a wrapper around the Activity, one unwrap yields no Activity. In `showDialogSafely` that means the dialog silently never shows. In `ConfirmDialog.show()` it means the finishing check is skipped, and I still need to look at what happens then. If a dialog context is ever not a `ContextWrapper`, the hard cast throws. I should look at how both dialogs are constructed. Tests should pin down that a dialog built from an Activity still resolves that Activity, that a finishing Activity suppresses showing, and what happens with a wrapped context.